Each test that needs the sample content server repeats the same setup. It starts the server from the setting and then separately registers its files with the fake OS. PlayerTest does this against a hard-coded address that can drift from the address the server actually uses. Starting the server and making its files known to the decoders should be one step, always tied to the server's real address.

Right now PlayerTest's setup builds a ContentServer from the setting in the working directory and starts it. It then calls os.registerRemote with a hard-coded SERVER constant and the stubs/content directory. The error test also builds its data source from that constant. ScreenTest and AppStart repeat the same construction. If the setting's address ever differs from the constant, the media registrations and the injected exception point at the wrong URLs. The tests would then fail for reasons unrelated to the app.

I'll give AndroidOs one method that starts the server, registers the stubs under server.getAddress(), and returns the server so the caller can stop it. I'll also make registerRemote private so nobody can register against a different base URL. Keeping registerRemote public with the address passed in would leave the same mismatch possible.

PlayerTest then drops SERVER, the File and Paths imports, and its own start call. The failing-track test has to build its URL from server.getAddress() so that the exception lands on the same data source the player opens. ScreenTest and AppStart switch over the same way. In AppStart the AndroidOs now has to exist before the server starts. The existing tests should still pass unchanged, and the error test is the one that confirms the address is consistent.